The teacher attendance screen does not cope well when loading fails. If counting the rows fails, or no database connection is available, the error is only logged and the screen carries on as though the count worked. If the attendance load then fails part way, the list keeps rows from an earlier load, which may be more than the newly sized arrays can hold. A failed count should show its error and close the progress dialog, and a failed load should show no rows.

Today the row-count task's doInBackground catches any exception, logs it under "ErrRowsCount" and still returns "". A null DbConn also ends in "". So onPostExecute cannot tell a failure from a success. It sizes the arrays from whatever count it has and goes on to TeacherAttendanceLoad. Separately, TeacherAttendanceLoad only assigns TchList = TchID after its loop finishes. If an exception cuts the loop short, TchList keeps the previous run's list. That list can have more entries than the arrays just sized from the new count, and TeacherAttendanceLoad writes into those arrays by row index.

I want the count task to return the exception message on failure and "No connection" when DbConn is null. I don't want to add another field for this, because the string result already reaches onPostExecute. There, a non-empty result is thrown as an exception so it lands in the existing catch. That catch already shows a "TotalRows" toast with the message and dismisses the progress dialog, which is the only place the dialog is closed on failure. For the load, I reset TchList to an empty list at the start of doInBackground, so an early exit leaves no rows instead of stale ones. The comments about who dismisses the dialog and what TchList holds after a failure need updating to match. A test should check that a failed count shows the toast, closes the dialog and does not start a load, and that a load failing part way leaves the list empty.